ArcLayout sizes itself from its children alone, at twice the largest child in each dimension, and ignores its radius. With a large radius or small children, the children placed on the arc spill outside the view's bounds and get clipped. The measured size should hold the whole circle of the arc plus room for the largest child.

Right now onMeasure finds the largest measured child width and height, then requests twice each. Children sit on a circle of `radius` around the view centre, so how far they reach depends on the radius far more than on child size. A 200 px radius with 40 px children asks for only 80 px and cuts off almost everything. I'll request the diameter, `radius * 2` rounded up, plus the largest child in each dimension, which is half a child of margin on each side of the circle. I'm sizing for the full circle rather than working out the bounding box of the actual `startAngle` and `sweepAngle` span. That may leave empty space for partial arcs, but it stays simple and covers every sweep.

`resolveSizeAndState` still applies the parent's constraints and the combined child state. The class comment has to change to describe the new sizing. A test should check that with an UNSPECIFIED spec the measured width equals `ceil(2 * radius)` plus the widest child, that the height works the same way with the tallest child, and that a fractional radius rounds up.